BaseActivity shows several dialogs (the rate-PenUp prompt, the age warning, and the age verification dialog) through a helper called `v_2.D0`. The name is unclear and says nothing about what it does, which makes these call sites hard to read and maintain. The dialogs should be shown through the project's clearly named dialog-display entry point. Which dialogs appear, and when, should not change.

Right now BaseActivity shows the `RatePenUpDialog`, the `AgeWarningDialog` and the `VerifyAgeDialog` by passing the activity and the dialog instance to `v_2.D0`, imported from `kotlin.reflect.v_2`. The name and the package are both unclear. A reader has to go find that helper to learn that it displays a dialog fragment. The winset library already has `WinsetBaseAlertDialogFragment.showDialog`, which takes the same two arguments: an activity and a dialog. I'll import it and call it at all three sites. I'm not renaming or wrapping `v_2` locally, because a single shared, well-named entry point is clearer than another alias. I still need to check that `showDialog` does what `D0` did, for example handling an activity whose state is already saved and tagging or replacing existing instances. If it doesn't, behaviour could change quietly.

Everything around the calls stays as it is. `isCancelable = false` and the listener assignment still happen before the dialog is shown. The rate-dialog timestamp logic still runs after it. The `isChild` check is unchanged. The `v_2` import may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused. A test should confirm that each of the three dialogs still appears, and that the age dialogs still can't be cancelled.